The settings screen should lay out its parts the way the app's own components do: the request results, the new-number change and the SMS code prompt's body. With that, the code field under the prompt's title has no label. The phone-change test must still enter the SMS code and confirm that the number changes.

Right now the phone-change test enters the code with `field(R.string.enter_sms_code, …)`, which probably finds a text field by its label. That worked because the screen drew its own labelled code input. Once the prompt's body comes from the app's existing component, the field under the "enter SMS code" title has no label, so that lookup has nothing to match. I could add a label to the field just for the test, but then the screen would no longer match the app's layout, which is the point of the work.

So inside the test I flatten `ScreenRecord.root()` depth-first. I find the node whose text is the prompt's title, and take the first node of kind "field" after it. I then feed it the server's last code through `onValueChange`. This depends on tree order: the new-number field has to come before the title, or the search picks the wrong input. If the title is missing, `indexOfFirst` gives -1 and `drop` throws, so the test fails loudly rather than typing into some other field. The test should still pin down the success message and that the profile's mobile becomes +98-9125556601.